The level builders, this one among them, still override the base level's grid-building, path-setup and count hooks under their old names. The base level contract is being renamed, so every builder has to override the new names or it will stop compiling or stop being called. Each level's grid, tile frames, paths and returned count must stay exactly as they are now.

This builder extends AltBaseLevel and overrides five hooks, among them these three. buildLevel lays out a 9 × 10 hex grid with HexGridBuilder.buildHexGrid and sets tile frames. buildSelections gives each Selection its pair value and cell path. getPairCount returns 4. The base level's contract is being renamed to layout, refresh and getLevelIndex, probably together with whatever calls these hooks; I still need to confirm that.

Every level subclass has to follow, so this is a mechanical rename repeated across the LevelBuilder classes. Keeping the old methods as forwarding shims would leave two names for one hook, so I rename them in place and keep the signatures, bodies and return values the same. That matters most for getLevelIndex: the value here stays 4, the same number getPairCount returned, and the other builders keep their own numbers, such as 3 in one and 5 in another. I am not recomputing anything. The javadoc on that method still says it equals the number of frame values set in buildLevel, so its wording needs a look now that both names are changing. The @Override annotations will catch any builder I miss, because a stale name will no longer override anything. Some of these builders may have dropped the annotation, so I should still search for leftover references to the old names. A test should build this level through the renamed hooks. It should check that the grid, the path arrays and the returned 4 are exactly what the old methods produced.